AudioFocusFactory and its sibling Dagger factories take their dependencies through an unclear type, r7.c_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire up with ordinary injection code. They should use the standard provider type everywhere.

Right now AudioFocusFactory stores a c_2<Context> imported from r7, takes one in its constructor and in the static create method, and calls get() on it inside its own get() to build a fresh AudioFocusManager. The only thing this file needs from c_2 is get(), so javax.inject.Provider<Context> can take its place with no change in behavior. I also keep the annotations and the way provideAudioFocus is called as they are. Neither r7.c_2 nor a bridge between the two types belongs here, because that would keep the unclear type alive in signatures that callers see.

This has to happen across the whole module. AudioManagerFactory, QueueFactory, AudioComponent, AudioDeviceModuleFactory and WebRtcFactoryProvider need the same swap. Some of them also need their dagger.internal annotations and Preconditions calls renamed to the standard names. Any component that calls create still needs a look, because it must now pass javax.inject.Provider instances. A test should check that create accepts a Provider<Context> and that each get() builds a new manager from the context the provider returns at that call.